BillingHistoryViewModel_Factory, like the other generated view-model factories, is typed against the unclear names X0.b_2 and M1.a_2 rather than the standard Dagger factory and javax.inject provider types. The factories should use the real injection types so they are readable and fit the rest of the graph consistently.

Right now BillingHistoryViewModel_Factory implements X0.b_2 and keeps its subscriptionRepositoryProvider as an M1.a_2. Both the constructor and the static create method take that type. Its get call reads the provider and builds a new BillingHistoryViewModel from the SubscriptionRepository it returns. The names X0.b_2 and M1.a_2 say nothing about what they are. The same pattern runs through the sibling factories: QuizBuilder, Draft, Login, ManageStorage, UsageDetails and the ApiModule factory. So I am swapping them together to dagger.internal.Factory and javax.inject.Provider.

I am using fully qualified names here and not imports, to keep the edit minimal; a few siblings import the types instead. The field, the constructor and create all have to change in step, or the file won't compile. Nothing in get() needs to change, since the Provider contract still supplies get(). Callers that pass an M1.a_2 probably need a look too. A test should check that create() with a javax.inject.Provider yields a factory whose get() returns a fresh BillingHistoryViewModel each call.